The category helper's create, update and delete code stores the request helper it gets from the client in a local variable called accountRequestHelper. The helper does nothing with accounts, so anyone reading or debugging category requests is led to think account endpoints are involved. The same sloppy naming appears nearby: the account-link helper also uses "account" names, the client's customer getter is spelled getCustomertRequestHelper, and an account method is named findAccountLinkByProjectKeu. Clean up these names so each one says what it refers to. Runtime behaviour must stay exactly the same.

In the category helper, three methods fetch a helper from client.getCategoryRequestHelper(). The create path sets POST, posts the JSON and requests "" or "/category". The update path sets PUT and targets the encoded current key or "/category/" plus the id. The delete path sets DELETE. All three hold that helper in a local named accountRequestHelper. Create and update then build a RemoteCategory from getResponseJson() and put the category key, id and name into the replace map. The variable name is the only thing wrong. It looks like text copied from an account helper and never renamed, and it misleads anyone tracing which endpoint a call hits.

I plan to rename the local to categoryRequestHelper in all three methods, including the DELETE call inside the try block and each getResponseJson() use. I considered a shorter name in the style of the customer helper, which uses customerReq and reqHelper. I keep categoryRequestHelper because it mirrors the getter name, keeps the same shape as the existing code, and makes the change a pure rename. The locals are method-scoped, so nothing outside the file depends on them, and the compiler will flag any use I miss.

The same cleanup covers the other misnamed spots. In the account-link helper, the POST, DELETE and GET paths also use accountRequestHelper for the value from getAccountLinkRequestHelper(), so they become accountLinkRequestHelper. The client's getCustomertRequestHelper typo becomes getCustomerRequestHelper, and every call in the customer helper must switch with it. In the account class, the loop variable over account links becomes accountLink, and setStatus's parameter changes from description to status. findAccountLinkByProjectKeu becomes findAccountLinkByProjectKey. The customer getter and findAccountLinkByProjectKeu are public method renames, so I still need to search the whole project for callers of the old names, since anything missed breaks the build.

There are few edge cases because behaviour does not change. The request types, paths, the isCloud branches and the replace-map keys ("category", "categoryId", "categoryName") all stay as they are. The one real risk is a stray reference to an old name, and compilation catches that. Reflection or string lookups on the renamed public methods seem unlikely, but a quick search is cheap.

A test should pin down that category create, update and delete still send the same method to the same path for both cloud and non-cloud modes. It should also check that the replace map holds the same category key, id and name afterwards. A compile-level check, or any existing test calling getCustomerRequestHelper and findAccountLinkByProjectKey, confirms the renamed public methods resolve.